The collage screen's text tab has no end-to-end test coverage. A user can add a text sticker, then change its font, text colour, shadow colour, alignment, texture fill and opacity, and then reopen the text for editing. None of these steps is exercised in the collage job tests, so a regression in any of them, such as a tap on an option that no longer changes the sticker, could ship unnoticed. We want one test that walks through this text flow on the collage screen and checks that each choice actually lands on the sticker.

The collage test class already covers other collage tabs, such as background textures chosen from photos, but not the text tab. In the editor tests there is a similar text scenario, and it already has two helpers. The first is drawn, which renders a sticker into an ARGB_8888 bitmap. The second is lastLineCentre, which takes the mean x of opaque pixels in the lower half of that bitmap. Both are private to EditorJobsTest. I would rather reuse them than copy them, so I'll make both package-private. tapItem and drag are probably already reachable from this class; they still need a look.

The test opens the collage and switches to tab 3, then checks that cont_text is visible. It types a two-line string whose second line is much shorter than the first, so alignment becomes measurable. Tapping iv_text_done should leave a TextSticker as the current sticker, and its text accessor z() should return that string. The sticker's accessors have unclear single-letter names. From how the editor test uses them, I'll read C() as the typeface, A() as the text colour, y() as the shadow colour and f() as the opacity. For the font I compare typeface identity after clicking the second item in rvFonts, because the list shows first and there is no named control for it.

Colours are checked against the color_list resource array at indices 3 and 4, so the test does not hardcode values. For alignment, I render after left align and again after right align. The short last line should then move right by more than 20 pixels. Comparing pixel positions is more reliable than reading an alignment field, because it proves the drawing changed. The texture is the subtle case. Once a texture is applied, the fill no longer uses the flat colour, so I scan the bitmap for any fully opaque pixel that is not colours[3]. Anti-aliased edges have alpha below 255, so they cannot cause false positives.

For opacity, I drag sb_text_opacity from 1 to 0 and expect f() to be 40. That value probably relies on how the seek bar maps its range, and it should be confirmed on the device. Finally, cv_edit_text has to refill textSelected with the current text. Setting "Hello" and tapping done should update the current sticker, which I look up again in case the edit replaces the sticker instance. I'll leave a screenshot call in while the font list is visible, to help diagnose flaky view holder lookups.